The settings row screen builds its layout through helpers whose names don't match the rest of the screens. It makes its constraint layouts through an older factory name, while other screens such as the language settings screen already use the create-style factory. Its four option slots are counted with a project-local range helper instead of the standard Kotlin one. I want this screen to use the same helper names as the other screens, so the old aliases can be retired. The screen must look and behave exactly as it does now, with four options in two rows split at the centre.

Right now `SettingRow` builds four option `TextView`s by iterating `Ranges.until(0, 4)` from `stdlib.Ranges`, casting the iterator to `IntProgressionIterator`. It then creates three `ConstraintLayout`s: the outer layout, the first row and the second row. All three go through `ConstraintLayoutFactoryKt.constraintLayout(..., -1)`. `LanguageSettingsView` already calls `ConstraintLayoutFactoryKt.createConstraintLayout(..., -1)` for the same job. The other screens are also moving to descriptive names, for example `populateButtons` instead of `setItems` and `addViewAndResolveContext` instead of `addChild`. So this file is one of the places still tied to the short names.

The fix here is a direct swap. All three layout calls move to `createConstraintLayout`, keeping the same context argument and the same `-1`. The range import changes from `stdlib.Ranges` to `kotlin.ranges.RangesKt`, and the loop calls `RangesKt.until(0, 4)`. I'm not adding a wrapper or keeping both names alive, because the point is to have one name per helper. A local alias would just carry the inconsistency forward.

The main edge case is the loop. `RangesKt.until(0, 4)` is half-open, so it still produces 0 through 3, which is four iterations and matches the comment. The cast to `IntProgressionIterator` should still hold, because the standard `IntRange` iterator is probably that type. I'll confirm that rather than assume the local helper returned the same kind of range. The layout params, the clipping setup, the 0.5 guidelines from `o_2.k`, and the indexing of `optionViews` at 0 and 2 all stay the same.

Other files still call the old names and need the same treatment. I'll search the project for `constraintLayout(`, `Ranges.until`, `setItems` and `addChild`, and only drop the old definitions once nothing references them. A test should pin down that the row still holds exactly four option views. It should also check that the outer layout uses fill-parent width and wrap-content height, and that each row splits its two options at the centre guideline.